The live-type chooser does not show the right icon and label for the two live types the dialog actually handles. Also, an enabled entry can stay dimmed after its row is reused. Each live type should show its own icon and label, and only disabled types should look faded.

Today `LiveTypeAdapter` sets an icon and label only for `LIVE_MR` and `LIVE_GB`. `ChooseLiveTypeDialog` is moving to `GB_POINT` and `GB_360` in `onTypeClick`, so the adapter's switch has to match those values. Otherwise the rows the user taps probably get no icon or label. I'll rename the two cases and keep their resource ids. I also need to check that `Constants.LiveTypes` defines both values.

The second problem is the alpha. `onBindViewHolder` sets 0.3f on the container when `disabledTypes` contains the item, but it never sets the value back. RecyclerView reuses holders, so a row once bound as disabled stays faded after it is rebound to an enabled type. I'll add an else branch that sets 1f. That keeps the reset next to the condition, rather than in a separate recycle hook. `ScanGbTypeAdapter` and `ScanTypeAdapter` have the same bug and get the same fix. A test should bind one holder first to a disabled type and then to an enabled one, and check that the alpha ends at 1f. It should also check that `GB_POINT` and `GB_360` get their expected icon and label.